The announcement bottom sheet base class relies on a project-specific lazy-initialization helper instead of the language's standard one. Its string-resource annotation on the abstract button label property also sits where lint cannot check it for callers. Both should rely on standard Kotlin mechanics and be properly annotated, so the module builds without that helper and resource misuse is caught.

CommonAnnouncementBottomSheetDialogFragment imports lazyInit from a delegates package, probably a thin wrapper around lazy, and uses it for its lazily created members. I want to drop that dependency but keep the call sites as they are, so I import kotlin.lazy under the alias lazyInit. Every existing use then resolves to the standard delegate with no further edits in this file. Renaming each call to lazy would work too, but the alias keeps the change small. I still need to check that the old helper has the same default thread-safety mode and signature as kotlin.lazy, and whether other files still import delegates.lazyInit.

buttonStringRes is an abstract Int property with a bare @StringRes. On a property with no backing field, the annotation's target is ambiguous, so lint may not enforce it where the value is read. Using @get:StringRes puts it on the getter. A lint or compile check should confirm that subclasses still override it with R.string values and that the button label still shows.